The Robolectric tests keep repeating the same anonymous StandInHost.Condition boilerplate to wait for async work, and they copy the same player-launch and feed lookup checks between files. That noise hides what each test asserts. The tests should read as short, intention-revealing steps with shared waiting and lookup helpers.

Today LaunchAnalyticsTest waits for the "applaunched" event and the "openscreen" event for "feed" through StandInHost.idleUntil. It passes an anonymous Condition with a holds() override and a 10000 ms timeout. Several other tests repeat the same pattern. DeepLinkTest and PushReceiveTest each repeat the same block: peek the next started activity, check it is VideoPlayerActivity with the expected extraItemId, and check the PlayListManager current item. UserFeedErrorTest keeps its own private feed lookup.

I plan to gather these into one static helper class, AppScreens, and import it statically in each test. It will provide an await that takes a lambda and keeps the 10000 ms default, plus idleFor, awaitPlayer and feed. Lambdas also remove the need for final locals. In this file I only swap the wait. The condition and the later sitecode assertions must stay exactly the same, and await has to return the boolean so assertTrue still fails when the wait times out.